In GameSummaryMapper, the local variable names in the correct-answer ratio and average-response-time formatting are misleading. A count is called a ratio, and a sum is called an average. Rename them so each name matches what the value holds, without changing any output.

In the correct-answers formatter, `correctRatio` holds the number of responses where `respondedCorrectly == true`. That is a count, not a ratio, and `correctRatioInPerc` is the percentage computed from it. In the response-time formatter, `averageResponseTime` is the sum of `respondedIn` over all responses. The averaging only happens later, when that sum is divided by `playerResponses.size * 1000.0`. Anyone reading these names would misjudge the values, and could divide an already-averaged time twice or treat the count as a fraction.

I will rename them to `correctCount`, `correctPercent` and `totalResponseTime`. These are local renames only. The arithmetic, the empty-list guard returning "0", the "%.2f" format, the seconds unit suffix and the "count/size (pct%)" string all stay the same. Existing tests that check the formatted strings for a mix of correct and incorrect responses, and for the average time in seconds, should keep passing. If there are no such tests, it is worth adding one so the output stays fixed.